The web destination type used to open a device's or group's web page currently lives in a top-level class with a dollar sign in its name, TelbeViaWeb$Destination. The fragments that open that page disagree on which destination type they declare. The button details screen should refer to the destination as a member of TelbeViaWeb and extend the renamed button fragment base class. Selecting a group must still open its group page, and selecting a single device must still open its device page, both keyed by the device id.

Today ButtonFragment handles a DeviceSelection event by building either a GroupDetails or a DeviceDetails from selection.getDeviceId() and passing it to ButtonFragmentDirections.Companion.toWebDestination. It holds that value in a variable typed TelbeViaWeb$Destination.DetailPage. LampFragment declares DeviceDestination for the same purpose, and PlugFragment declares Details. Destination is becoming a static nested class inside a final TelbeViaWeb holder with a private constructor, and DeviceDestination is its abstract subclass that carries the device id and view type id. So the DetailPage declaration probably needs to change too, not only the qualifier.

I use TelbeViaWeb.Destination.DeviceDestination as the declared type, the same as the sibling fragments. It is the narrowest shared parent of both device destinations that the nested class declares, so the fragments stay consistent. Widening to Destination would also compile, but it would hide the fact that only device-keyed pages come from this event. The import becomes plain TelbeViaWeb, and the branch logic stays as it is.

This screen also switches its superclass from buttondetails.BaseButtonFragment to app.navigation2.ButtonFragmentBase. The hooks it overrides still need checking against that class. Any other users of the old class name, and of DeviceListDestination.instance (now INSTANCE), still need updating. A test should check that a group selection produces a GroupDetails and a non-group selection produces a DeviceDetails. In both cases the device id should pass through unchanged to toWebDestination.